The comments in BiometricLogin's key-regeneration branch say the biometric token cannot be set because the device is "not connected". canSetBiometricToken probably no longer means only connectivity, so the comments mislead readers. They should describe what the flag actually decides.

When secretKey, iv or encryptedToken is missing, the code logs that a new key is needed. It then checks NuboParams.getInstance().canSetBiometricToken. If the flag is false, it clears the "biometric_iv" and "biometric_token" prefs and sends the user to ForgotPasscode. The block comment says this happens "without a connection" and the inline comment says "not connected". That ties the branch to network state, but the code only reads a flag about whether a new token may be set. The code that sets canSetBiometricToken probably now sets it for reasons other than connectivity, so the wording is wrong.

I'll reword both comments to describe the flag itself: when no new biometric token may be set, no key is made, both prefs are cleared, and the user goes to ForgotPasscode. I won't rename the flag or change the condition, because the behaviour is already right and only the explanation is off. No logic changes, so no new test is needed. Any existing test of this fallback path should still pass.